In the activity list, user avatars are unreliable. When rows are recycled while scrolling, a row can briefly show, or keep, another user's picture, and a slow download can land on the wrong row. A single failed avatar download also replaces the whole screen with the reload view. Each row should show only its own user's picture, or the default image until that picture arrives, and one bad avatar should not take down the list.

Right now `onBindViewHolder` calls `getUserImage` with the picture URL and the row's `CircleImageView` only when `getProfilePic()` is non-null. Nothing clears the view first. A recycled holder therefore keeps the bitmap from its previous row, and a row with no picture shows a stranger's face. The success callback applies the decoded bitmap to whatever view it was handed, even if the holder has since been rebound to another ticket. So a late response can overwrite the right image. In the failure branch that is not the session-expired case, the callback calls `reloadView()`, which turns one avatar error into a full-screen reload.

My plan is to keep the default drawable from the inflated layout on the holder, restore it on every bind, and tag the view with the current picture URL. In the callback I apply the bitmap only when the request's URL, which is probably `getUserImage`'s first parameter even though it is named `ticketPayload`, still equals the view's tag. A null URL gives a null tag, so such rows keep the default and start no fetch. Two rows that share a URL both match, which is correct. I also close `result.data` once it is decoded so the response body is released. The failure branch only logs and leaves the row's current image.

Tests should cover these cases: rebinding a holder before its download finishes must not show the old image, a null picture shows the default, and a failed fetch leaves the list in place.